The settings screen fetches the current user's record, whose password fields drive two labels. It does this through a data-manager call named getCoupon. The name says nothing about fetching personal info, so readers are misled. The call should be named for what it actually does.

In SettingsActivity the flatMap after the connectivity check calls getDataManager().getCoupon(userId) and expects an Observable<ApiResponse<User>>. The comment even has to explain that the user record comes "through getCoupon". The call returns the user's personal info, and the coupon name is misleading. The same misnaming turns up across the data manager: uploadAvatar really uploads user data, rateOrder sets the pay password, and getBanners fetches wallet detail. So I'm renaming consistently rather than adding a second method with the right name next to the old one, which would leave two entry points for the same endpoint.

Here the call becomes getPersonalInfo, with the same argument, schedulers and return type, and the comment stops naming the old method. Every caller has to move together, including ProfilePresenterImpl and CoreTest's access-token test. That test should keep pinning that getPersonalInfo returns 200 with a token and 400 after setAccessToken(null). Other callers of the old name still need a search.